There are two separate snackbar helpers that behave differently. The fragment extension finds the bottom navigation by looking up from the anchor view and only sets the action colour while a context exists. The activity-based helper needs a non-null Activity and searches the whole activity for the bottom navigation. Snackbars should look and sit the same wherever they are shown, and the logic should live in one place so the two cannot drift apart again.

Right now the top-level showSnackbar takes an Activity. It always sets the action text colour from it. It moves the snackbar above the bottom navigation when its layout params are CoordinatorLayout.LayoutParams and activity.findViewById finds include_bottom_navigation. Fragment.showSnackbar copies the body with two differences: it uses the fragment's nullable context, and it finds the navigation with ViewUtils.findViewOrNull starting from the anchor. SnackbarHelper.show forwards an Activity to the top-level function.

I want one implementation, and the fragment version handles more cases. So the shared function should take a nullable Context and find the navigation from the anchor. Then the fragment extension just passes its context through, and the extensions file can drop its Gravity, CoordinatorLayout, ContextCompat, R and ViewUtils imports. An Activity is a Context, so SnackbarHelper.show and the existing activity callers should still compile unchanged. I'll still check every call site. Looking up from the anchor rather than the whole activity could change whether the navigation is found for some anchors, so I need to confirm ViewUtils.findViewOrNull reaches it from the anchors used today.

Edge cases: with a null context the colour step is skipped and the snackbar still shows. Without a CoordinatorLayout parent, or with no bottom navigation found, the placement is left at the default. Tests should cover three things. First, the action colour is applied when a context is passed and left alone when it is null. Second, anchorId and Gravity.BOTTOM are set only when the navigation is reachable from the anchor. Third, the action callback runs when the button is tapped.